The app's click handlers are written as Java lambdas, for example the check-update entry on the "me" screen and the forgot-password link on login. The project needs to build without Java 8 lambda support, so these handlers should be rewritten in the older style with no change in behaviour.

In MeFragment, the check-update text view's click listener is a lambda that calls Updater.forceUpdate(getActivity()). LoginActivity has a similar lambda that forwards to ForgetPasswordActivity. Nearby code in both files, such as the logout button and the checkbox change listener, already uses anonymous View.OnClickListener and CompoundButton.OnCheckedChangeListener classes. The lambdas are the odd ones out, and they are what stops the build from working without lambda support.

I'll turn each lambda into an anonymous View.OnClickListener whose onClick does the same single call. That matches the style already in these files, and it avoids any build-level desugaring setup. Inside the anonymous class, getActivity() and forward(...) still resolve to the enclosing fragment and activity, so behaviour does not change. Other files probably contain more lambdas that need the same treatment, so I'll search the project. To test, I'd check that tapping "check update" still calls the updater and that the forgot-password link still opens its screen.